Dialog windows are styled through several similar helpers spread across different packages, each with its own name and call style: WindowStyler.applyWindowStyle in util, and WindowUtils.setBackgroundColor in both util and utils. Every dialog, including UnHideDialog, should style its window through one shared entry point, so the setup stays consistent and is easier to maintain.

UnHideDialog builds its Dialog in two places. Both request feature 1, make the dialog non-cancelable, and call WindowStyler.applyWindowStyle(0, dialog.getWindow()) before inflating the un_hide_layout binding. Other dialogs such as ThemeChangeDialog and SetPasswordDialog use the same WindowStyler call. ChooseLanguageDialog, FeedbackDialog, PermissionDialog and OpenAdsLayer instead call WindowUtils.setBackgroundColor with the same arguments, some importing it from util and some from utils. All of them pass 0 and the window, so they appear to be doing the same job under different names. I am consolidating on a single windows.WindowStyle.apply(int, Window) and updating every caller to use it.

For UnHideDialog this means changing the import and both call sites. Nothing else changes: the cancelable flag, the 514 system UI flags and the binding inflation all stay as they are. I still need to check that WindowStyle.apply gives the same result as both old helpers. Where WindowStyler and WindowUtils differed, some dialogs may now look different. Once nothing else references the old helpers, they can probably be removed. A test should open UnHideDialog from both paths and confirm the window background and layout match what they were before.